The shared MVI base class for view models is still named `BaseViewModel2`, as if it were a second attempt. That trailing digit tells readers nothing and makes them wonder if another base exists. It should carry a plain name, and every view model in the booking, location, valuation, web view and deeplink flows should extend the renamed class, with behaviour unchanged.

`ProgressiveAttributeValueViewModel` imports and extends `BaseViewModel2<ViewState, ViewEffect, ViewEvent>` from `olx.com.autosposting.presentation.common.viewmodel`. That abstract class sits on top of `BaseMviViewModel` and adds error classification, where only IOException counts as a network error. The "2" suffix is probably a leftover. The plan is to rename the class to `BaseViewModel` in the same package and update every subclass. A typealias or a deprecated shim keeping the old name alive would leave two names for one thing, and that is the confusion this rename is meant to remove.

Nothing in this view model changes except the import and the supertype: same generic parameters, same constructor dependencies, same Idle state set in `init`. The same update is needed in AutoBookingConfig, WebViewFragment, PelroNixDeeplink, CityList, CurrentLocation, InspectionCenterList, BookingDetail, AutosBookingWidget and any other subclasses or tests that reference the old name. A project-wide search for `BaseViewModel2` has to come back empty. I also need to check that nothing else in that package is already called `BaseViewModel`. The build compiling is the main check, and the existing view model tests should pass unchanged.